The bottom sheet navigator does not behave correctly today. Navigating to a sheet destination should show the sheet. Pressing back or dismissing the sheet should pop the entry. Sheet transitions should then settle, with none left in progress. This matters because sheets stuck mid-transition or left on the back stack break navigation.

Right now BottomSheetNavigator builds its host content with a ComposableContent wrapper. createDestination returns a SheetDestination that wraps SheetComposables.emptyContent. navigate calls state.push for each entry, and popBackStack calls state.pop. Plain push and pop probably never mark entries as transitioning, so a test that expects a popped entry to sit in transitionsInProgress until the next composition pass, and then clear, cannot pass.

I'll switch to pushWithTransition and popWithTransition so the sheet host can complete each transition once it has composed. The destination should be a StateHolderContent holding the shared ComposableSingletons.content wrapper. The host lambda should be the app's ComposableLambda type. StateHolderContent's and ContentFunction's first parameter has to take a BottomSheetNavigator rather than CollectBankAccountViewModel. ComposableSingletons should wrap NoOpDestinationContent.INSTANCE.

A test should pin down several things. Navigating makes the sheet visible and leaves no transitions pending after a pass. Pressing back empties the back stack, holds the entry in transitionsInProgress until a pass, then hides the sheet. A user dismissal also pops the entry.